The note search filter's local variables have names that mislead. The list of matching notes is called filterPattern, the query is filterPatternString, and the combined title-plus-content text is vari. Rename them so the filter logic reads plainly, with no change in behaviour.

In the non-empty branch, NoteFilter walks adapter.allNotes. For each note it joins title and content with no separator, lowercases the result with Locale.ROOT, and checks whether it contains the lowercased query. Matching notes are added to a list that becomes filteredList. The names do not fit what they hold. filterPattern is really the result list, filterPatternString is the user's query, and vari is the joined search text. I am renaming them to matches, query and text. This is part of a wider cleanup of misleading local and field names across adapters and listeners, so I am not restructuring anything here.

The logic stays exactly as it is. That includes the double lowercasing: the query is lowercased once with the default locale and again with Locale.ROOT. It also includes the boundary behaviour the comment describes, where a query can match across the join between title and content. Because this is a pure rename, a test only needs to confirm that filtering results are unchanged. That covers an empty query returning all notes, case-insensitive matches, and a match that spans the title/content join.